The dependency-injection factories, such as the one that builds ForgotPasswordUc, refer to their supertypes and helpers only by short, unclear names like m.x.c.p_2, m.x.d.i_2, m.x.d.q_2 and q.c.b.l.a. A reader cannot tell that the class is a two-argument function over a Koin scope and its definition parameters, or what the null checks and class lookups are. This makes the DI wiring hard to review and maintain. These factories should name the Kotlin and Koin types they use in readable form, consistently across the DI package, while building exactly the same objects as today.

Right now ForgotPasswordUcFactory extends j_2 and implements p_2<q.c.b.l.a, q.c.b.i.a, ForgotPasswordUc>. Its invoke method runs i_2.c on the receiver and on it. It then builds the use case from two lookups, $receiver.d(q_2.a(ForgotPasswordRepo.class), null, null) and the same call for BiometricUc, and casts each result. The shape is clearly a Kotlin lambda with a receiver: a Function2 from Koin's Scope and DefinitionParameters to the product. The argument checks are Intrinsics calls and the class keys come from Reflection. The names just don't say any of that.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in full at the signature, so the Koin types are obvious where they're used. I'm deliberately leaving the member calls as they are: c, a and d, plus the (null, null) arguments and the cast order. Renaming those depends on what the referenced classes actually expose, and that still needs a look. Keeping them untouched means the lookup keys and constructor order stay exactly the same. The existing comment already explains that ForgotPasswordRepo must come before BiometricUc, and that a wrong lookup fails at the cast. The stale "// m.x.c.p_2" comment on @Override is probably worth tidying too.

This can't be done for one file alone. The sibling definitions, including BiometricUcDefinition, CodeValueUcDefinition and ResetDeviceUcFactory, share the same supertypes and scope types, and ModuleDefinition shares the j_2 base, so they need the same treatment or the module won't line up. A test should resolve ForgotPasswordUc from a module that registers ForgotPasswordRepo and BiometricUc, and confirm an instance comes back. It should also check that a null receiver is still rejected by the argument check.